The utility class has an empty downloads section, so download code (the JS bridge, tests) cannot get a download job for a url or clear its files. Wanted: one place that returns the job for a url, reusing a job that is still running, and stores its file under the app's files folder. Also wanted: a way to delete a file or folder.

Today the "[C] downloads" section of AppUtils holds nothing. DownloadTask2 keeps unfinished jobs in its static instances map, keyed by url, and builds its file from directoryPath plus fileName. So a caller has to pick a folder and a file name itself. If two callers do that differently, the same url can end up as two jobs. I will add getDownloadTask. It returns the job already in instances, or builds one and registers it. The folder is mzq_app_tmp under getFilesDir(), with a trailing separator because DownloadTask2 joins the two strings directly. The file name is the hex of url.hashCode() plus the last path segment, or "download" when there is none. The hash prefix keeps equal file names from different urls apart.

deleteFiles takes a path. A relative path resolves against the files folder. It recurses through listFiles, which returns null for plain files and missing paths, so those cases need no special handling. Tests should pin down that the same instance comes back for a url, that the parent folder is mzq_app_tmp, and that a deleted folder is gone. The FileProvider paths probably need to expose mzq_app_tmp; that still needs a check.